Two mall tests each build the same "bag" search keyword and open the search results screen with identical route arguments: one checks the results, the other checks the price filter. The duplicated setup can drift apart. Both tests should open the search results the same way, from one place, so a change to how the screen is opened is made once.

Right now searchResultShowsTheProductsFound builds a SearchKeyword with name, keyword and search set to "bag", "bag" and "text". It then opens "/Mall/aSearchResultActivity" with that object, the SearchTypeControler canonical name as typeControlerClass, and productSource 1. The popup test's searchResultFilterPriceGoesIntoTheNextSearch repeats this block word for word, and it already borrows MallListJobsTest.PRODUCTS. I'll pull the setup into a static helper, openSearchResult, in MallListJobsTest that returns the opened Activity. It has to be static and package-visible so the popup test can call it the same way it reads PRODUCTS. A private instance helper, like the openDrawer ones in the drawer tests, would not reach across classes.

The helper covers only the keyword and the route. The backend answer for "/b2b/product/entity/search" stays in each test, so each test still decides what the server returns. Both tests keep their own waits and assertions, including the check that the keyword query parameter is "bag". Once the popup test stops building the keyword itself, its SearchKeyword and SearchTypeControler imports become unused and should go.